The search page's view method for showing or hiding the history section is spelled "visibileHistory", and the misspelling runs through the view interface, the fragment, the presenter and the generated view-state class. It should be spelled "visibleHistory" everywhere so the API reads correctly and is easy to find. Behaviour must not change.

Today SearchPageView declares visibileHistory(visible). SearchPageFragment overrides it to toggle rec_part and the historyVisible flag, and calls it again from the history-adapter setup. SearchPagePresenter.showHistory calls it on viewState. In the `SearchPageView$$State` class, a VisibileHistoryCommand is registered under the name string "visibileHistory" with OneExecutionStateStrategy, and the override forwards the call to every attached view. Because all of these are tied to one interface method, I can't rename it in one place. The interface, the fragment, the presenter and the state class have to change together, or the build breaks.

In the state class I rename the command to VisibleHistoryCommand and change its name string to "visibleHistory". The class comment says that string keeps the view method's spelling, so it must follow the new name. The strategy stays OneExecutionStateStrategy. Any other callers in files I haven't checked still need a search. A compile, plus a check that showHistory still hides history for the stored token and shows it otherwise, should cover this.